When the book content screen is destroyed without passing through its normal close path, its system-message broadcast receiver stays registered with the local broadcast manager. This leaks the destroyed activity and keeps it receiving events. The receiver should always be released when the screen is destroyed.

Right now the receiver for "com.galveren.flippedjxb.SYSTEM_MESSAGE" is unregistered only in closeInfoBeforFinish. If the activity is destroyed another way, for example by the system, the receiver stays registered with LocalBroadcastManager. That keeps a reference to the dead instance. The only defence is the isFinish check in onReceive, and isFinish is set after super.onDestroy. That check stops dialogs, but the receiver and the activity it holds are never let go.

In onDestroy I'll unregister the receiver before super.onDestroy, then null the field. Nulling it matters because closeInfoBeforFinish may already have unregistered it. I probably need to check whether that method also nulls the field, so that neither path unregisters twice. A null guard handles the case where it was never created. I'll leave the isFinish check in place, since it still covers anything that arrives late, and update its comment to say the receiver is unregistered in either place. A test should destroy the activity without calling closeInfoBeforFinish, then send the broadcast and confirm the activity shows no dialog and is no longer held.